The command screen's parameter models live in several unrelated packages, and the generated binding bases refer to those scattered types. The integer-parameter edit-text binding still expects the old NumberParam. It should accept the consolidated command-spec parameter, so every parameter type can bind its own row.

EditTextBinding currently stores its view model as app.param.NumberParam, and its abstract setViewModel takes that same type. The NumberParam that is meant to be used going forward lives alongside the other command-spec parameters. That class extends ParamSpec, and its createBinding inflates layout_cmd_int_param into an EditTextBinding and calls setViewModel(this). With the current signature that call does not type-check, so the binding base has to move to cmdspec.NumberParam for both the mViewModel field and the setter parameter. The editText field and constructor stay as they are.

I am retyping rather than adding an overload. The generated concrete subclass and the two-way adapter that syncs value with the CursorSteadyEditText should agree on a single type, and the adapter's import is moving the same way. EditTextBinding3, SimpleItemBinding and CmdDownloadBinding get the matching treatment. I still need to check that the concrete EditTextBinding implementation and the layout's variable type are updated too. A test should inflate the int-param layout from a NumberParam, type out-of-range text and confirm the error appears, then confirm an empty optional field yields an empty value.